Each page in the month list should show its month as a bold "year.month" title above that month's day grid. Clicking a day must still reach the existing day callback, so the schedule and holiday markers and day selection keep working as before.

Today `MonthPageContent` takes the schedule and holiday maps from `monthScheduleMaps` (its `n` and `o` fields). It builds a `MonthCallbackLambda` around the view model and UI state, then hands everything to `MonthPage.render` with the composer and the changed-flags value 4680. I want the page drawn by a Kotlin composable in `i3` instead. That composable puts a bold `yearMonth.year.monthValue` title in a column above the grid that `i2.t_2.f` draws, and passes the same maps, navigation listener and click callback down.

I am not reworking `MonthPage.render` from this Java caller. I declare the file with `@JvmName("MonthCalendarKt")` so the call site stays a plain static call, `MonthCalendarKt.MonthCalendar`. It keeps the same argument order and composer/flags tail, so 4680 stays as it is. The import switches from `month.MonthPage` to `i3.MonthCalendarKt`. Other callers of `MonthPage.render` probably exist and still need a look. The month value is not zero-padded. A test should check the title text for a given month and confirm that a day click still invokes the callback.